The documentation of the expression printer describes operator associativity wrongly. It says positive-priority infix operations are right associative and negative ones left associative. The parser reads every infix operation as left associative except implication. The comment also says nothing about how programs are bracketed. Anyone relying on it to reason about round-tripping printed formulas is misled. The description should match how the parser groups things. The check for a top-level comma should also be usable outside the printing environment.

The class comment on Prepenv promises that an infix operation with priority p binds with strength |p|, right associative for p > 0 and left associative for p < 0. That is not how the parser groups terms. It reads infix operations left associative regardless of the sign, with implication as the one right-associative connective. Since the printer's goal is to emit as few parentheses as the parser allows, the comment should state the parser's reading as the reference. It should also say that programs get braces around compound parts wherever the parser would otherwise group them differently. The printing functions further down probably already act this way, but I still need to check the infix and program cases against the new wording rather than assume it.

Alongside this, the layout helpers are being trimmed: brk0, following, singletextp, prep_any and xpp_width go away. That means the Prepobj import here must drop brk0, or the file stops compiling. I keep brk, group, grouplist, linked and sepby, which are still in use. Before deleting, I should confirm that nothing else in the project still calls these helpers.

toplevelcommap, the bracket-depth check for a comma outside (), [] and {}, loses its private modifier. Some caller outside the class probably needs the same test, and sharing it avoids a second copy of the depth logic. A test should pin down that a comma nested in any bracket kind is ignored, while one at depth zero is found. It should also check that printing a chain like a - b - c and a nested implication reparses to the same tree.